The race results screen can get stuck or crash when the server response has no data, or when it has statistics but no homing pigeon page. The loading indicator also never stops when the request fails. The screen should always leave its loading state after a response or an error. Statistics should still show when the page is missing, with a total page count of 0.

In the success callback, RaceResultsPresenter checks that the view is present and then calls getData() on raceResultsBeanBaseDataBean without checking for null. It reads getHomingPigeonPage() and getStatistics() from that result. If getData() returns null, this throws. The statistics branch is separate from the page branch, so statistics can be present while the page is null, and then getTotalPages() throws. The onError override is empty, so a failed request never calls view.onLoadComplete() and the loading state probably spins forever.

I'll return early when getData() is null, calling onLoadComplete first so the view still leaves its loading state. For statistics, I'll pass 0 as the total pages when the page is absent instead of skipping statistics, so whatever data came back still shows. In onError I'll call onLoadComplete only after checking that the view is present, since the view can be detached by the time the error arrives. Tests should cover a null data response, statistics with a null page (expect 0), and an error callback, each finishing loading without throwing.